The meeting code's group-user query still reads the current user through the old core session accessor. That accessor no longer matches the consolidated app-wide globals object that the rest of the app now uses. The file needs to compile and keep finding the current user's admin entry against the shared login session.

Right now queryGroupUsersAsync imports MPTCore from app.core and matches the current user with MPTCore.session.currentUser()?.userId, together with userType "2", to find the entry that holds the group id. Other modules are moving to a single AppGlobals in app.core that exposes loginSession. Some are member selection, credential loading, pattern lock and the call-answering code in this same package. So the old session reference here is probably left dangling. The least disruptive fix is to alias the import, AppGlobals as MPTCore, just as the call-answering file does, and switch to loginSession. That keeps local references readable and avoids renaming every MPTCore use.

The matching logic stays the same. The first call still throws if no entry matches, and a null session user is still compared as null. I'm not touching the existing loss of the member-query failure cause. A test should pin that the current user's type-"2" entry is picked up through loginSession.